The click listener on a voice message's control button has a name that suggests it handles clicks on any chat message. In fact it only serves the audio player's single control button, turning the attachment's current state into an upload, download, cancel, play, pause or stop action. The vague name misleads anyone reading the audio message view or the listener, and invites reuse for unrelated message clicks. I want the listener to have a name that states its narrow role, with click behaviour for every attachment state staying exactly as it is today.

Today the audio message view's state renderer checks the attachment's status against seven cases: NotUploaded, Uploading, Uploaded, Downloading, Downloaded, Playing and Paused. Each branch sets the loader's visibility, the control button's icon, whether the waveform is enabled, and a fresh ChatMessageClickListener on the control button. The listener is built from the audio player and an integer status: 1 through 6 for the first six states in that order, and 0 for Paused. On its own side, the status picks the action. Any value it does not list, negatives included, stops playback. The actions go to the chat's presenter through the view's ChatActionsListener, and a click does nothing if no listener is set.

The problem is only the name. "ChatMessageClickListener" reads as a general handler for taps on chat messages. But the class takes an AudioMessageView as its owner and is attached only to the player's control button. Someone looking for where message taps are handled would likely land on it and be misled. Someone adding a click handler for other message kinds might try to extend it, when its logic is tied to attachment states. A name built around the voice message's button says what it is.

I am keeping this a pure rename. The integer status is an obvious next target: a sealed type or an enum, or separate listener classes per action, would remove the magic numbers and the catch-all stop branch. That would change the contract between the view and the listener, though, and deserves its own review. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit. The constructor keeps the same two parameters, so every call site changes only the type name.

The work has three parts. The Kotlin class is renamed, and its file moves to match. The import in this view changes. All seven construction sites in the status renderer change too. The icons hint at what each number does: upward arrow for 1, close for 2 and 4, downward arrow for 3, play for 5 and 0, pause for 6. Those pairings must stay exactly as they are. I will keep every integer argument as it is, notably 0 for Paused and 5 for Downloaded, even though both show the play icon. Other code may still reference the old name, such as other message views, tests, or proguard or keep rules. That still needs a project-wide search before the old name can be considered gone.

There is little room for edge cases, since the logic is untouched. The things to confirm are that the Kotlin class stays visible from Java under its new name with the same constructor signature, and that no reflection or string-based lookup depends on the old class name.

A test should pin down behaviour, not the name. For each attachment status, rendering the view should install a listener on the control button. Clicking it should send the same action through ChatActionsListener as before. A click with no ChatActionsListener set should do nothing. An unlisted status value, such as a negative one, should still lead to stopping playback. If such tests exist against the old class, they only need their references updated and should pass unchanged.